The palette drawing code casts every palette entry to ColorVertex, even though the palette's lookup already returns that type. The casts add noise and draw compiler or IDE warnings. The rendering code should read plainly and behave exactly as it does now.

In PaletteRepresentationPanel, two loops walk adjacent pairs of palette entries, from index 0 up to palette.size() - 1, and read cv and cv1 through explicit (ColorVertex) casts on palette.getEntry. The casts are redundant, probably because getEntry is typed to return ColorVertex. So they only clutter the code and cause redundant-cast warnings. I drop them and keep the loop bounds, the value-to-column scaling (cv.value*r.width) and everything else untouched. I don't add a local helper or change the palette API, since the API already gives the right type.

The same warning cleanup belongs in the sibling panels and helpers that do the same thing, such as the vertex-picking loops in InteractivePalettePanel and the redundant numeric casts elsewhere. Behaviour must not change, so no new test is needed beyond the existing rendering and picking checks. Compiling with no redundant-cast warnings in these spots is the real check.